Several identifiers in the data layer have names that say the wrong thing. In the preferences helper, the constant holding the preferences file name is called as if it were a key. The constant used as the key for the stored content authority reads as if it were the authority itself. A local variable has inconsistent casing. Across the contract and handler classes, parameters and locals are named after the wrong kind of URI or value. This misleads anyone reading the code. The names should match what each value actually is, and stored data and behaviour must stay exactly as they are.

In the preferences helper, PREF_KEY holds "com.solnevex.peppertalk.prefs.1001". getSharedPreferences passes it to Context.getSharedPreferences as the file name, so it is not a key at all. AUTHORITY holds "com.esp.pep.talk.authority". It is used as the key for getString and putString, and the actual authority is whatever saveAuthority last stored. The existing comment has to explain that mismatch. The cleanest fix is to name both for their role: PREFS_NAME for the file and PREF_CONTENT_AUTHORITY for the key. Then I can trim the comment, because the name carries the meaning. In getUserAccessToken, useraccessToken becomes userAccessToken.

The one thing I must not touch is the string values. The Javadoc already warns that changing the file name orphans every saved value. Changing the key string would likewise lose the stored authority, so getBaseContentUri and getContentAuthority would return content://null and null. Both constants stay private and keep their text; only the identifiers change. I could make them final too, but that is a separate concern and I'm leaving it for now.

The same cleanup applies to the other files. In AbstractTalkContract, getMessageId takes groupUri, and the conversation-join getters take messageUri. getTopicId takes topicUserUri. Each gets renamed to the URI it actually parses. In ServerDataHandler, a parameter called projection is really passed as selectionArgs, and the method's own comment says so. addDevice and removeDevice call their user id callingUrl. The topic and user handlers reuse communityBaseUri for both collection and single-item URIs.

All of these are parameters or locals, so callers are unaffected. Only DataUtils' constants are referenced within the class, and they stay private, but I'll grep to confirm nothing else used them. A test should check that a value saved with saveAuthority is still read back by getContentAuthority, and that preferences written under the old file name remain readable after the rename.